The hint views on the formula activity have field names like valueLabelQ, valueLabelR, valueLabelS, valueLabelT and valueLabelU. Those letters say nothing about what the views hold. Each of them shows one numbered entry from the current level's hint array: U gets entry 9, S and T get entries 7 and 8, Q and R get entries 5 and 6. Anyone reading a click listener has to work out that mapping by hand. Name each hint view after the entry it shows, so the listeners and tests read plainly. Behaviour must not change.

Right now this dismiss listener handles kind 0 with a run of ten `if (activity.currentLevel == n)` checks, one for each level from 1 to 10. Each check writes `hintsLevelN[9]` into `activity.valueLabelU`. For any other kind the doc comment says it plays a sound and closes the dialog. The letter U tells a reader nothing. Only the array index 9 shows what the view is for, and the other listeners follow the same pattern with different letters and indices. I want the field name to carry the index, so `valueLabelU` becomes `hintText9`. The class comment should then say "hint text 9" instead of "the U label".

A fuller refactor would fold the ten branches into one indexed lookup over the hint arrays. That would change structure as well as names, and it is beyond a rename. I am leaving the branching as it is. That keeps the existing behaviour: if currentLevel falls outside 1 to 10, no view is touched. It also keeps the existing reliance on every hint array having at least ten entries, as the inline comment says. Only the target field changes.

This is a rename of fields declared on FormulaActivity, so the same mapping has to go through that class together with its view binding. It also has to reach FormulaClickHandler (S and T become hintText7 and hintText8) and DismissOrUpdateListener (Q and R become hintText5 and hintText6). Any older letter fields probably follow the same pattern and need a check. FormulaActivityTest also refers to activity fields by name; I'm renaming the completion dialog and share buttons there in the same sweep. A test should pin down that, for a given level, kind 0 puts `hintsLevelN[9]` into `hintText9`.